The drunk-report helper, along with the route-plan code, logs through unclear aliases such as a renamed `Logger` import, `l()` and `quarefen`. These aliases exist only for those callers and make the logging hard to read. They should go, and the code should call the logger by its real, readable names.

DrunkReportHelper imports `com.didi.sdk.business.api.Logger` under the alias `BusinessApi`. When a required parameter such as questionId or answerType is empty, it logs "report cancel" through `BusinessApi.l().quarefen("", ...)`, calls `callback.onReportFailed()` and returns. `l()` just returns the same instance as `getInstance()`, and `quarefen(tag, msg)` just forwards to `info(tag, msg)`. Both exist only so the route-plan code and this helper can call them under those names. RoutePlanUtil is moving to the plain names and the shims are being dropped from Logger, so this file has to move too or it stops compiling.

I'll import Logger without an alias and call `Logger.getInstance().info("", "report cancel")`. This gives the same tag and message through the same instance, so behaviour doesn't change. Keeping the alias or the shims would leave the confusion in place. Other callers of `l()` or `quarefen` elsewhere probably exist and still need a search. A test should check that an empty parameter still logs at info and triggers `onReportFailed` without reporting.